The click listener for the feedback dialog, like its sibling lambda classes, is typed against unclear single-letter interfaces, un.o03x for the one-argument function and un.o01z for the zero-argument action. Its return value is gn.m_2.p011. That makes the code hard to read, and it doesn't line up with the standard Kotlin function types that the other callers are moving to. The listener should expose itself and its optional action through the standard Kotlin function and Unit types, with the same behaviour as now: the same once-only handling and the same order of action and dismiss.

Today FeedbackClickListener implements un.o03x. Its invoke switches on kind, which is fixed by the constructor. Kind 0 casts holder to a ComponentRegistry and may call the glide a0 helper. Kind 1 casts holder to an un.o01z action, which can be null. Under a once-only flag it runs that action before dismissing the dialog. Both branches return gn.m_2.p011. Because these types are unclear aliases, a reader has no way to see that this is simply a Function1 returning Unit.

Sibling classes are being converted together to Function0, Function1, Unit.INSTANCE and, where they check parameters, Intrinsics. Those include SwapFaceLauncher, MultiLambda, GenerateStartTask and GenerateStarter. If this listener kept un.o03x, then MultiLambda's case 2, which now casts its target to Function1, could probably fail on it. The second constructor should also take a Function0, so callers that pass MultiLambda or GenerateStartTask-style actions keep type-checking. I'll change the interface, the constructor parameter type, the cast in the default branch, the call from p011() to invoke(), and both return values.

The one edge case is the nullable action: the null check has to stay, so a missing action still goes straight to dismiss. The flag guard must also stay, so a second tap does nothing. The remaining call sites that build this listener with the old action type still need a look. A test should pin down four things: invoke returns Unit.INSTANCE for both kinds, the action runs once and before dismiss, a null action still dismisses, and a second invocation calls neither the action nor dismiss.